In the forwarding test of MainPop3_JFrameTest, the step that triggers a forward and waits for the send thread to finish is copied out three times: the thread field is reset and then the same job runner is called. I want that step written once, the way connecting already is. The test should behave exactly as it does now, and should be easier to read and extend with more forward scenarios.

In the forwarding test, each forward is done by setting frame.SendMailThread to null and then calling runJob with the button and a supplier returning frame.SendMailThread. This happens three times: once for ForwardSelected_JButton, and twice for ForwardAll_JButton (with the wrong SMTP password, then the correct one). The nulling matters. Probably runJob polls the supplier until a thread shows up and has finished, so a stale thread left from an earlier forward would let it return too early. The class already has small helpers that follow this same reset-then-run pattern, such as the one that clicks Connect_JButton and waits on CollectThread, and select, which resets DecryptThread.

I'll add a helper, forward(AbstractButton button), next to those. It clears SendMailThread and then runs the job. It takes the button as a parameter, not a fixed one, because two different forward buttons are used. The three call sites become one line each. Behaviour has to stay the same, including the reset before every call. The assertions on bob's mailbox count (1, then still 1 after the 535 failure, then 4) and on the status bar text remain the unchanged check that the refactor keeps the timing right. No production code changes.